On high-density screens the Guess Who cards, the extra grid, the intro grid and the VIP and match popover avatars come out the wrong size. They are sized from the screen width in dp, but layout params take pixels. They should fill the screen width less the side margins on any density. The extra page can also crash when no game is set.

In afterViews, GuessWhoExtraPage works out currentSize from Utils.getScreenWidthDp minus twice guessWhoProfileMargin. It then writes that value into profileArea's and gridContainer's layout params, which are in pixels. The margin is probably a pixel size from resources, so the sum mixes dp and px. It only comes out right at a density of 1, and on denser screens the area shrinks. The fix is to use Utils.getScreenWidthPx here and at every sibling call site: the grid item, both profile card views, the popovers, and the intro grid. The intro grid also subtracts 48 through convertPixelsToDp, and that 48 should become a dp value converted to pixels. Converting the margin to dp instead would not work, because the result still feeds pixel layout params.

While here, the branch that calls mGame.matchIsFound() can run before a game is attached, so I add a null check on mGame. A test on an xhdpi configuration should check that getScreenWidthPx matches widthPixels, that convertDpToPx(48) gives 96, and that the card photo's width equals widthPixels minus twice the margin.